Request codes for startActivityForResult are hard-coded in each activity, with values like 0x214, 519, 531, 772 and 518, and each one is repeated in the matching onActivityResult check. These scattered literals can drift apart or collide without anyone noticing. Request codes should be defined once, with meaningful names, in one shared place, and every call site should use them so that launch and result checks always agree.

GrowthRecordActivity launches AddGrowthRecordActivity with the literal 0x214 in performActionOnTitleRight. In onActivityResult it checks the same literal and, on RESULT_OK, refreshes only the first tab through tabFragmentList.get(0).sendMessageForGetData(). A comment is the only thing tying the two literals together. The same pattern shows up elsewhere: 519 for PublishActivity in the album and moment screens, 531 in BabyBaseActivity for adding a baby, 772 for the basic-info edits, and 518 for milestones. GrowthRecordActivity extends BabyBaseActivity, whose onActivityResult runs first through super and checks 531, so distinct values matter across the hierarchy.

I'll use a shared RequestCode holder in the global package and switch both the launch and the check to ADD_GROWTH_RECORD. Neither behaviour nor refresh scope should change. A per-class private constant would be smaller, but it would not stop collisions between a parent and a child class, so I'm not going that way. Every other caller needs the same switch, and any leftover literals still need a look. A test should show that an OK result refreshes tab 0 and that a cancelled result does not.